When a sync response comes back without an update id, the session flags action saves the literal text "null" as the last update id. This corrupts the resume point for the next request. A missing id should leave the previously saved id untouched. The same applies to the other sync actions.

Right now, in SessionFlagsWebAction, I cast results.get(JSON.UPDATE_ID) to Long and concatenate it with an empty string. When the key is absent the cast of null succeeds and the concatenation yields "null". That string is then passed to setLastUpdateId and persisted by saveLastUpdateId. The surrounding catch fires only when something in the block throws, such as a non-Long value, so a missing id slips through silently. It probably makes the next request send "null" as its starting point. The fix is to check for null first and skip both the set and the save. That keeps the old id, the same way the ClassCastException path already does. I'd rather do that than swap to String.valueOf, which produces "null" too.

The same pattern exists in the session list, speaker list, speaker filter, session filters, exhibitor filter, exhibitor notes, product filter and broadcast message actions. Some of them use "updateId" or JSON.UPDATED_ID. Each gets the same guard, and the code after it, such as context.save, notifications and hasExecuted, stays where it is. A test should feed a response with no update id and assert that the stored id is unchanged. It should also check that a Long id is still saved as its decimal text.